The REITs fund entrust screen still uses an older set of shared names that the rest of the trading code is moving away from. These cover its prompt and alert helpers, the appropriateness switch, the trade constants passed when a risk evaluation is submitted, the loading dialog, and stock-code formatting. The margin entrust listeners and watchers, the "My" page and the repurchase activity are being moved onto the common names at the same time. This screen needs the same treatment so the project builds as one piece. Its order checks, appropriateness prompts, timeouts and result messages should behave like those on the other trade screens.

This screen talks to the user through three helpers. It calls showWarning for input checks: a missing code, amount or price, a code that is not 6 digits, or no shareholder account. It calls showAlert for the network-failure, timeout, showMessage and onFailure paths, and showResultMessage(…, false) for the success message with the contract number. It gates the appropriateness flow on AppConfig.isAppropriatenessEnabled() in four places in the confirm flow and once in onResume. When the risk dialog is confirmed, it passes TradeConstants.evaluationLevel and TradeConstants.evaluationResult to submitEvaluation. It also calls getProgressDialog() in handleTimeout and Functions.toStockCode in onStockSelected.

The other files moving with this one point the same way. Their appropriateness checks call AppConfig.isNewAppropriateness(), and isTradeTimingEnabled becomes isSupportTradeTiming. TradeConstants.userName becomes clientName, refreshState becomes onDataRefresh, and Functions helpers get new names. This screen has to follow or it will fall out of step with the shared classes. Probably it would stop compiling once the old names are gone from the base fragment and config.

I am making every user-facing message on this screen go through one call, promptTrade, rather than keeping the split between warning, alert and result-message calls. I could keep three entry points and only rename them, but the shared base seems to be folding them into one trade prompt. One prompt also means the screen looks the same as its siblings. The success path is the one I have to watch. It used to pass an explicit false to showResultMessage, and promptTrade takes only the text. I still need to check what that false controlled, for example whether the screen closes or the form resets after the message, and whether promptTrade matches it.

For the appropriateness branches, I swap the switch to isNewAppropriateness at every site so the paths stay consistent. That covers both risk-dialog listeners, both else-if branches in the confirm flow, and the resume hook that calls proceed() while waitingForReturn is set. I leave the category mapping inside those branches unchanged: "12" by default, "29" or "27" by market under flag 8650 with status 2, and "33" for status 4. The submitEvaluation call now receives TradeConstants.value1 and TradeConstants.clientName. The name value1 does not say what it holds. Before relying on it I need to confirm that these two fields carry the level and result that submitEvaluation expects in those two positions. A mismatch would make the evaluation record wrong without any error.

The remaining renames are mechanical. handleTimeout dismisses through getLoadingDialog(), and the alert there is still posted with runOnUiThread. onStockSelected builds stockCode through Functions.formatCode, and the two-character branch code is still taken from item.code when the code is longer than two characters. I should search the project for other callers of the old names. That includes the sibling fund entrust screens, which probably copied this file's structure and would need the same changes.

A test should pin down five things. Each validation failure shows its exact existing text through the unified prompt. A null packet for the entrust request shows the network-exception message, and a timeout shows the timeout message. With the new appropriateness switch on, confirming the risk dialog submits an evaluation with category "12" and type "4" before the entrust is sent, while resume with a pending return calls proceed(). With the switch off, the order should go straight to submitEntrust after the risk dialog. The success prompt should include the returned contract number.